CommunicationService still calls PacketSender and Hexin.getAlarmIntent. Both are being renamed across the codebase, so once they go away this service will no longer compile. Update it to the new names, keeping sender initialisation and alarm cancellation working exactly as before.

In onCreate, CommunicationService calls PacketSender.initSender(). Its cancelAlarm method gets the global alarm PendingIntent from Hexin.getAlarmIntent(context) and passes it to AlarmManager.cancel. The data receivers and schedulers elsewhere are moving from PacketSender to RequestRegistry, and their register, unregister and getInstanceId calls keep the same shape. So this looks like a pure rename, and I'll swap the import and the initSender call rather than keep a compatibility shim. On the alarm side, Hexin's accessor is probably being renamed to buildPushIntent, and I'll call that.

The name buildPushIntent suggests a builder, so I still need to check that it returns a PendingIntent matching the one used when the alarm was set. If it doesn't match, cancel silently does nothing. I also need to confirm that RequestRegistry.initSender() keeps the same static signature. A test should show that the service starts, that initSender runs once in onCreate, and that the pending alarm is actually cancelled.